The callback a caller uses to intercept a chosen share target is named as if it were an enable/disable check (`ChooserEnabledCheck.isEnabled`). In fact, returning true means the choice was handled and the launch is skipped. Rename the public API so that callers understand they are handling a choice, not gating availability.

Today `ShareActionProvider` holds a `ChooserEnabledCheck`, set through `setChooserEnabledCheck`. On each `setShareIntent` it wires a `ShareProviderEnabledCheck` wrapper into `ActivityChooserModel`. When a target is picked, the model calls `isEnabled()`. A true result makes it return null instead of launching. So "enabled == true" actually means "stop the launch", which is backwards from what the name suggests. The field comment and the interface javadoc already describe a choice-handled callback. I'll rename the interface to `OnChooseActivityListener` with `onChooseActivity()`. It lines up with the model's existing `setOnChooseActivityListener` method name.

This is a pure rename, and the behaviour stays the same. The wrapper still reports handled only when a listener is set and returns true. Null still means a normal launch. The provider field, the setter, the wrapper class, the model's field and its call site all need renaming together. Other callers probably exist and still need a look. The existing test should call `setOnChooseActivityListener(() -> true)` and still assert that no activity starts.